The servant verification screen and its binding reach into DashboardViewModel by names it does not offer: the auth handler, the submission reply, and the error and status message streams. Those names need to resolve to the model's existing handler and LiveData instances, so the screen builds and its observers see real updates.

DashboardViewModel already has the auth handler, dataLiveData and errorLiveDataValue, and its comment says observers must attach to these exact final instances, each assigned once. The screen asks for them under different names. Giving it new MutableLiveData objects would split the stream: posts would go to one object while the screen watched another. So I'll add public final fields that only point at the existing objects. repository points at authResponseHandler and responseData at dataLiveData. errorLiveData and statusData both point at errorLiveDataValue, because the screen reads errors and status from one message stream. Some of the other view models that changed with this one handle their own screens with the same kind of alias fields.

Order matters. These fields are final, so I set them in the constructor after errorLiveDataValue is assigned; setting them earlier would not compile. I still need to check that authResponseHandler and dataLiveData are set before that point. A test should check with assertSame that each alias is the same object as its source, and that errorLiveData and statusData are both errorLiveDataValue.